Our activities, including BaseActivity and SplashScreen, extend a support-library class with an unclear name, android.support.v7.a.u, instead of the documented AppCompat base class. That makes them hard to read and maintain, and likely fragile to build. They should extend the standard AppCompat activity.

Right now BaseActivity declares its superclass as the fully qualified android.support.v7.a.u and also implements SharedPreferences.OnSharedPreferenceChangeListener. SplashScreen uses the same unclear superclass. That name is not the public appcompat-v7 API a developer would look up, so these classes depend on something nobody can reason about. The fix is to import android.support.v7.app.AppCompatActivity and extend it by name. I am not adding a wrapper or alias class, because the real class already exists and is what the surrounding code plainly intends.

Other activities probably follow the same pattern, so I need to search the project for every reference to that unclear name. BaseActivity imports Menu, MenuItem and KeyEvent, so it probably overrides menu and key callbacks. Those overrides, and any inherited helpers called under short or unclear names, still need a check against AppCompatActivity's real signatures so they still override and compile. The build should already depend on appcompat-v7, but that needs a look too. A test should confirm that the splash screen launches, that BaseActivity's menu button and options menu work, and that preference changes still reach the listener.